The cell-content class that renders one range price of the delivery-radius pricing section does not build. It refers to a `CellScope` type that does not resolve, and it declares a function-type supertype that Kotlin rejects. It should compile against Compose's `BoxScope` and keep rendering the same cell.

Today the class imports `CellScope` from a `layout` package whose origin is unclear and probably does not resolve. It also declares itself as `@Composable CellScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so this fails to compile even where the scope type resolves. The `invoke` override already takes the scope as an ordinary `cellScope` parameter, which matches a plain one-argument function type rather than a receiver type. So I will make the supertype `@Composable (CellScope) -> Unit`. Sibling closures such as the instant-booking and rental-details ones take the same route with `BoxScope` directly.

I will bind `CellScope` to `androidx.compose.foundation.layout.BoxScope` through an import alias rather than renaming it everywhere. That way the `invoke` signature and anything else in the body that names `CellScope` stay unchanged. The calendar delete-button closure and `FaqParagraphTitle` use the same alias, so these files stay consistent.

Callers probably pass instances where a `BoxScope.() -> Unit` lambda is expected. Kotlin treats function types with and without a receiver as interchangeable in that direction, but the call sites still need a look. The check that matters is that the module compiles. After that, one pricing cell per range price should still render its secondary button as before.